The shared HTTP client class is built on a set of unclearly named types for the client, requests, bodies, media types and responses, rather than the standard OkHttp API that the rest of the networking code is moving to. Because of this, the device-info interceptor, the text converter and the repository cannot share one set of types, and the code is hard to read and maintain. The class should use the plain OkHttp types, let I/O failures reach callers, and otherwise behave as it does today.

Today the constructor creates a builder of the unclear type z_2.a_2, adds a DeviceInfoInterceptor through a(), and builds the client with b(). The accessors call e() for the status code and a().g() for the body text, returning "" when a() is null. postJson wraps the JSON in a c0_2 with the type "application/json; charset=utf-8", builds a b0_2 request with i and f, and runs it with client.a(request).r(). None of these names say what they do. The interceptor now implements okhttp3.Interceptor, and the repository already imports okhttp3.Headers, so an interceptor of that kind probably no longer fits the z_2 builder. The neighbouring converter factory is moving to Retrofit's Converter.Factory and OkHttp's RequestBody and ResponseBody as well.

I could wrap the unclear types in adapters, but that keeps two type systems side by side. Moving to OkHttpClient.Builder, addInterceptor, RequestBody.create with MediaType.get, Request.Builder and newCall(request).execute() is simpler. The interceptor must still be added before build(), so that every client this class creates carries it. execute() and ResponseBody.string() throw IOException, so the JSON post method and getResponseBody now declare it instead of hiding failures. I also rename postJson to post. Every caller of both therefore needs updating and needs to decide how to handle the exception; in the repository that probably means routing it to the SingleEmitter's error path. That still needs a look.

The null-body check stays and still yields "". string() consumes the body, so callers must read it only once. Tests should confirm that a post carries the os, os-version and device-model headers, sends the JSON unchanged with the UTF-8 JSON content type, and that the status code passes through. They should also check that an empty body gives "" and that a connection failure surfaces as an IOException.